The scripture fragments expose the app's shared AppContext through a field and accessor named `project2`, which says nothing about what they hold. The value comes from `getLibrary()` on the scripture app. Subclasses such as the footnote dialog should read clearly and consistently with that source name.

ScriptureBaseFragment keeps an AppContext in the private field `project2` and returns it from `getProject2()`. The value is filled lazily from `getScriptureApp().getLibrary()` and cached only when it is non-null, so later calls retry while the app is unavailable. The name `project2` is unclear and doesn't match where the value comes from. Renaming the field and accessor to `library`/`getLibrary()` brings them in line with the ScriptureApp method they wrap. That is a pure rename: the null check, the caching and the conditional lookup stay as they are, so nothing changes in behaviour.

Because `getProject2()` is protected, subclasses call it. FootnoteDialog uses it in the glossary bounds check and lookup, and in `getPublication()`. Those calls need updating, and any other subclass that calls `getProject2()` still needs a look. Compiling the project should catch any I miss. No new test is needed beyond what already covers the footnote and glossary paths.